Heart-rate records pulled for syncing to Google (and a second similar record list in the same helper) come back in whatever order they were collected, not by time. They should be returned oldest first, so the upload sees a chronological series.

The heart-rate fetch in SyncHealthDataUtils reads the last sync time from "sync_hr_google_time" and fetches records by whole days from that saved day onward. It then drops items at or before the saved second and returns the list as built. Nothing puts the entries in order, so their order depends on how days and records are walked. Downstream code probably assumes chronological order, for example when it advances the saved sync time from the last item, and an unordered list could push that marker past records that have not been sent. The second builder later in the file has the same problem.

I'll sort each result by startTime just before it is returned, using a stable sortedBy that creates a new list. I won't try to reorder inside the day loop, because that would depend on how each source orders its records. Records with equal startTime keep their relative order. Empty lists pass through unchanged. I'll update the comment to say results come back oldest first. A test should feed out-of-order records and assert the returned list is ascending by startTime, with the cutoff filter still applied. Callers still need a look to confirm none depends on the old ordering.